The business config object has been reshaped: each setting entry is now reached through differently named accessors. This model still reads four switches through the old entry names: "show member price on non-member day", "sold-out dishes listed last", "don't show ordered quantity on the add-dish page", and "use methods". Until these reads are updated, the settings page can't reflect what the store has saved. Each switch must read its value from the reshaped config. The defaults for a missing entry must not change, so the switches behave exactly as they did before.

Today this model builds its switch items from several config entries. The member-price item reads getMemberDayConfig() and negates getNotMemberDayNotShowBoolValue(). The sold-out ordering item reads getDishSoldoutTrailConfig().isOpen(). The goods-count item reads getNotDisplayGoodsNumConfig().isOpen(). isUseMethods() reads getUseMethodsConfig().isOpen(). The config type now exposes these entries under new names, and so does its sibling config types used elsewhere (side dish, service fee, deduction, KDS calling, display option, validity management). So these calls point at the old shape and have to follow it.

The fix I want is a straight re-pointing of each read to its new entry, with no change to the surrounding logic. The member-price switch becomes getMemberPriceShow(). The flag getter on that entry keeps its name, so the negation stays as it is. The sold-out switch becomes getSellOutDishRankLastSwitch().getSellOutDishRankLastSwitch(). The goods-count switch becomes getGoodsNumDisplay().getNotDisplayGoodsNum(). The methods check becomes getMethodSwitch().getMethodSwitch(). I could instead keep the old accessor names on the config type as thin forwarders. That would spare the callers, but it leaves two names for the same setting and hides the reshaping. The other consumers are being moved onto the new names as well, so this one should be too.

Edge cases are mostly about keeping the defaults. The member-price switch must still be on when its entry is missing, and on when the stored "not shown" flag is false. The sold-out and goods-count switches must still be off when their entry is missing. isUseMethods() must still return false and log the error when businessConfig or the entry is null. One thing needs a look: whether the new inner getters return a primitive or a boxed Boolean. If they return a wrapper that can be null, the && expressions and the return in isUseMethods() would throw on unboxing instead of falling back to false. In that case I'd guard against it rather than trust the server payload.

Beyond this file, everything that reads the old entry names has to move at the same time. The button-hide helper, the fast-order button item, the call-for-meal presenter and the quick-entry expiry check are being updated alongside. The quick-entry check also switches from a provider to getBusinessConfig().getDefaultConfig(). Any remaining references to the old getters should probably be searched for across the project. The write path that saves these switches may also use the old keys and needs checking too, so reads and writes agree.

A test should build a config with each entry absent, with the flag true, and with the flag false. It should then assert the resulting switch states. Member price should be on, off and on respectively. Sold-out ordering and goods count should be off, on and off. isUseMethods() should return false when the entry or businessConfig is null, and return the stored value otherwise.